The generated binding classes in app.ui.binding, VideoPlayerBinding among them, call and override data binding methods through short, meaningless names such as j(), q(), h(), t(), n(), e() and ViewDataBinding.m(). They take a g.l.e_2 component and tag the root with g.l.k.a.dataBinding. These names do not match the public androidx data binding API, so the classes are hard to read and maintain. They probably also fail to build or to override correctly against the real library. Every binding class should use the standard androidx names and types, and its behaviour should stay exactly as it is.

Today VideoPlayerBinding takes a g.l.e_2 bindingComponent. It maps seven views through ViewDataBinding.m and tags the root with g.l.k.a.dataBinding. It then calls j(), which sets mDirtyFlags to 0x1L and calls q(). It overrides h() to report pending bindings and t() to accept any variable id. It overrides n() to return false and e() to reset the flags. The logic is sound, but these identifiers map one-to-one onto the standard ViewDataBinding members. The component type is DataBindingComponent, m is mapBindings and q is requestRebind. The tag id is androidx.databinding.library.R.id.dataBinding. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because the names are unclear, a reader cannot tell which contract each method fulfils. An override only matches if the base class declares the same name, so these probably need the proper names to bind to the real library.

I will rename each member in place and import androidx.databinding.DataBindingComponent instead of writing it fully qualified. I will keep every body, the view count of 7, the sViewsWithIds mapping and the super-call cast order. The existing comment on that order, barrier 6, play 4 and so on, must stay true. I considered adding a small compatibility shim that maps the short names onto the real ones. That would keep two vocabularies alive and hide whether the overrides really bind, so a straight rename is cleaner.

The same rename has to happen in every sibling binding: VideoViewBinding, ProgressBinding, AllClassesBinding, StepIndicatorBinding and the others. It also has to reach the base classes they extend, such as VideoPlayerBindingBase, PlayerBindingBase and LinearLayoutBindingBase. Those bases still need a look, because their constructors must accept DataBindingComponent too. Any callers that construct these bindings or call the old short names also need updating. A test should inflate the layout and check three things. The root's dataBinding tag should return the binding instance. hasPendingBindings() should be true after construction and false after executeBindings(). setVariable should return true for an arbitrary id.